The sales screen in ShowSalesActivity still calls the old storage-permission dialog and the old download-notification API, which no longer match the shared download helpers. It should use the same permission prompt and file-saving flow as the other download screens, so it keeps building and behaves consistently.

Right now ShowSalesActivity, when storage permission is denied with no rationale, calls dialogManager.showRationale with a lambda that opens the app settings. After a download it passes a boolean isFileSaved, taken from saveBytesToDownloads, into showDownloadNotification. saveBytesToDownloads is called with filename and filesDir. The shared helpers now work differently. DownloadFileActivity subclasses call modalDialog.showStoragePermissionDialog. saveBytesToDownloads takes fileName and file, and its result goes to showDownloadNotification as uri, so it probably returns a Uri the notification can open.

I am changing only the call sites to match. The permission branch keeps its condition and still opens the app settings. For the download, I keep building the File from the Downloads external files dir and the filename. If saving can fail, the return value may be nullable. I should check how showDownloadNotification handles a null uri and test that case, along with a notification that opens the saved file.